Every time a genre is picked in the streaming screen's spinner, another observer of the genre results is added and the earlier ones stay active until the view is destroyed. Stale observers keep firing on later genre changes. Only the latest selection should stay observed.

When the spinner reports a selection, GenreSelectedListener builds a new LiveData with Transformations.switchMap over fragment.viewModel.genreId, using a CallbackDispatcher. It then observes that LiveData with the view lifecycle owner and a new l_2 observer. Nothing ever removes those observers; the lifecycle only cleans them up when the view goes away. Each selection therefore stacks another switchMap chain and observer. The next genreId change fans out to all of them, probably running the result handling once per past selection.

I keep the last observed LiveData on StreamingFragment, in a new genreResult field, not on the listener. A listener created after a refresh then still finds and drops the earlier one. Before observing the new LiveData, I call removeObservers on the stored one for the view lifecycle owner. On the first selection the field is null, so that step is skipped. A test should select genres several times, change genreId, and check that the result callback runs only once.